The helpers that build RelativeLayout parameters in code go by many names: relativeParams, relativeParamsWithMargins, createLayoutParams, createRelativeParams and marginParams. Callers can't tell which to use or whether they treat sizes the same way. We want one consistent, dp-based way to build these parameters across the app.

In this fragment the recycler child gets its params from LayoutFactory.relativeParams with MATCH_PARENT on both axes. The empty-state text view uses relativeParamsWithMargins with MATCH_PARENT, WRAP_CONTENT, four margins and a trailing rule of 10. Other screens do the same job through createLayoutParams, createRelativeParams and marginParams. I'm replacing that spread with one Kotlin object. It has overloads of a single name for size only, size plus rule, size plus margins, and size plus margins plus rule. Each takes dp and lets negative constants pass through. @JvmStatic keeps the Java callers such as SendMediaFragment working without changes to their syntax.

Both calls here fit the new overloads directly: the two-argument one, and the seven-argument margins-plus-rule one. I still need to check that the old helpers also converted every value to dp and applied the rule in the same order. Otherwise layouts could shift. A test should confirm that MATCH_PARENT and WRAP_CONTENT are not scaled, that margins come out in dp in left, top, right, bottom order, and that the rule is added.